The mom course and new early-education course detail page no longer builds. The shared course detail screen and its presenters have had their member names reworked, and this subclass still calls the old ones: the page title used for tracking, the app bar, the comment input check, the tab adapter and tab-title builder, the record-hidden flag, and several presenter properties and helpers. The page should compile against the current base screen and presenters and behave exactly as before: same page names, tabs, comment label, deferred detail URL loading and scroll handling.

Right now this activity extends ChildEducationCourseDetailActivity and overrides members that the base no longer declares under those names. It overrides a `title` property for the tracking page name, but the base presenter now builds its detention and slide-position beans from `mView.pageName`. So I override `getPageName()` and keep the same two strings, "新早教课程详情页" when `isEarlyEducation` and "妈妈课详情页" otherwise. In the same way, `getTabTitles` becomes `buildTabTitles`, which the base calls when it creates `tabAdapter`. `isTemp` becomes `isRecordHidden`, which the base checks. `adapter` becomes `tabAdapter`, and `binding.appBar` becomes `binding.appBarLayout`, the same view the base collapses in `selectTab2`.

The larger problem is the presenter field. The subclass keeps its own private `presenter: MomCourseDetailPresenter?` and hands the instance to the base through `setCoursePresenter`. The base now exposes `presenter` as a property that it uses directly, for example `presenter?.scrollOffset = i` and `presenter?.courseSource`. A private subclass member with the same name would clash with it. I rename the subclass field to `momPresenter`. In `createPresenter` I assign the one instance to both `super.presenter` and `this.momPresenter`, so the base code and the mom-specific calls work on the same object. A cast of the base property at every call site would also work, but one typed field is clearer and avoids repeating the cast.

On the presenter side, names move to Kotlin property style. `isScrolled` and `isReady` become `scrolled` and `ready`. `commentLabel` is read through `getCommentLabel()`. `convertToCourseDetail` becomes `buildCourseDetailBeanFromCourse`, which exists on MomCourseDetailPresenter and now delegates to `CourseDetailMapper.fromMomCourse`. `currentTitle` and `currentStep` keep their names. I still need to confirm that `scrolled`, `ready` and `getCommentLabel()` are declared on the base presenter with the types I expect. On the fragment side, `create` becomes `newInstance` and the `courseDetail` property assignment becomes `setCourseDetail(...)`. The comment view's `isShowing()` becomes `isInputVisible()`. Each of these still needs a check against its class.

Behaviour must not shift, so I keep the null handling exact. The checks read `momPresenter?.scrolled == false`. If the presenter is null, that falls into the else branch, the same as it did with `isScrolled`. In `restorePlayback`, the deferred URL in `currentTitle` is passed to `interactionFragment?.updateUrl` and then cleared, so a second restore does not reload it. If the list is still scrolled, only `ready` is set. `updatePlaybackState` still skips all work when `isLocked()`, which is true for early education. When scrolled, it still parks the URL in `currentTitle` rather than loading it. In `buildTabTitles`, the locked case returns one tab. The unlocked case returns two, with the comment label replacing the second title when the label is set. The override must still return a `List<String>`, because the base now calls `.toMutableList()` on the result.

Beyond this file, the other presenters and screens that use the old names need the same treatment. Any other subclass of ChildEducationCourseDetailActivity that overrides `title`, `getTabTitles` or `isTemp`, or that calls `setCoursePresenter`, probably breaks in the same way and needs a look.

A test should pin down a few things. `createPresenter` leaves the base `presenter` and `momPresenter` pointing at the same instance. `getPageName` returns the right string for each value of `isEarlyEducation`. `buildTabTitles` yields one tab when locked and two when unlocked, with the comment label used when it is present. `restorePlayback` hands a parked URL to the interaction fragment once and clears `currentTitle` afterwards. When scrolled, `restorePlayback` only sets `ready`.